Across the adapters and the app test, views are looked up with explicit casts such as (TextView) in front of findViewById. These are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In SocietyDetailAdapter's ViewHolder constructor, txtContactName, txtContactNumber and imgCall are each assigned from itemView.findViewById with a leading (TextView) or (ImageButton) cast. findViewById is generic in the View type it returns, so the target type is inferred from the field it is assigned to. That makes the casts redundant. They are only clutter and a lint warning. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I want this consistent everywhere, not fixed in one adapter only. The same cleanup applies to ContactListAdapter, BloodDonnerAdapter, CityBusListAdapter and TrainTimeTableAdapter, including its LinearLayout, and to the ImageView lookup in AppTest. That call is chained on the result of AppDriver.row, so whether its cast can go depends on what row returns. I still need to check that it returns a View, or a type with the generic findViewById. No new test is needed. The existing suite compiling and passing unchanged is the check.